The Facebook rewarded-video listener no longer matches the rest of the ad layer. It still reports events through the old tracker class and calls the adapter's older rewarded callbacks and fields. The shared adapter base and the analytics helper that the other networks (MAX, Mintegral, Unity) now use have different names. The listener should report through the same analytics entry point and drive the same reward lifecycle callbacks as the others. That keeps loads, failures, impressions, clicks, rewards and closes counted the same way across networks, and lets the module build against the current adapter API.

Right now `FacebookRewardedListener` is written against an older vocabulary. Every SDK callback except `onRewardedVideoClosed` logs through `AppLogger` and then sends an event with `EventTracker.trackEvent`, building the payload with `EventTracker.formatMessage` from `adapter.placementKey()`, `adapter.rewardedLabel` and `adapter.config.rewardedId`. It also forwards lifecycle changes to the adapter through `onRewardedLoaded`, `onRewardedLoadFailed`, `onRewardedClicked`, `onRewardedImpression` and `onRewardedClosed`. `onRewardEarned` is the only callback that already uses the newer naming.

The other rewarded and load listeners have all moved to a single reporting class in the `caltaZo.dataBusiGrou.runtimeEn` package. Its entry point is `dataMo`, and it has its own `formatMessage`. They also share one set of adapter callbacks: `onRewardLoaded`, `onRewardLoadFailed`, `onRewardOpened`, `onRewardClicked`, `onRewardClosed` and `onRewardEarned`, plus the field `rewardFillDuration` and the config field `appOpenKey`. The MAX and Mintegral rewarded listeners already call exactly these. So the Facebook listener is out of step. Once the adapter base drops the old names it probably won't compile, and its events won't go through the same pipeline anyway. The class name `coverHeapDerived` is unclear, but it is the one the rest of the module imports, so I'll use it and not add a second reporter.

One option is to keep `EventTracker` around as a thin delegate, which would shrink this edit. I'd rather not. The other listeners import the shared class directly, and a leftover alias would just add a second path for the same events. For the adapter calls, the clean fix is to rename each call site to its counterpart, not to add compatibility overloads on the base adapter. The mapping is one-to-one, and `onLoggingImpression` lines up with `onRewardOpened`, the same way MAX's `onAdDisplayed` does.

I need to keep the call order and payload shape exactly as they are. The failure path still notifies the adapter before logging and then reports the error code followed by the label, which is now `rewardFillDuration`. The loaded path notifies first and then reports. The click path logs, notifies, then reports. The completed and closed events still send `null` as their second argument. All the `StringDecoder.decode` arguments stay as they are; I'm only changing the receivers and identifiers around them.

One thing still needs a look. The rewarded listeners pass `config.appOpenKey` where they used to pass `rewardedId`, `adUnitId` or `trackingId`, and Unity's interstitial path now passes `rewardedVideoKey`. The names don't obviously match the ad formats, so I'll check the config class to confirm which field holds the Facebook rewarded unit id before relying on it in reports. I also have to confirm that `rewardFillDuration` is a string or something that can be concatenated, like `rewardedLabel` was. And I need to make sure that no other Facebook listeners, such as the interstitial or banner ones, still reference `EventTracker` or the old callbacks.

For tests, I'd drive each `RewardedVideoAdListener` callback against a stub adapter. Each one should invoke the matching renamed adapter method exactly once, with `placementKey()` and the SDK error code where they apply. Each should also emit exactly one `dataMo` call, with a `null` second argument for completed and closed. The error payload should still include the code, and the loaded, clicked and impression payloads should be built from `formatMessage` using the same config field the other rewarded listeners use.